Amounts below one currently come out without a leading zero: "0.5" probably renders as ".50", not "0.50". Both general amount formatting and price formatting should give "0.50", so that small prices and balances read correctly. That case should be covered by the tests.

FormatTest already checks that formatAmount turns "1234.5" into "1234.50" and that formatMoneyTwoDecimals gives "0.00" for null or non-numeric input. Nothing checks a value below one. I suspect the helpers use a DecimalFormat pattern with an optional integer digit, like "#.00". With such a pattern the integer part drops out, and "0.5" becomes ".50". The existing case with "#.00" only shows the fallback for bad input, so it does not tell me how zero-integer values render. The price path probably has the same flaw, and I need to check it, and also whether a formatPrice entry point exists yet.

My plan is to make the amount and price patterns require at least one integer digit, and to add a formatPrice helper in BaseExtensionsKt that callers can use. I will leave formatMoneyWithPattern alone, because there the caller's pattern is meant to be honoured, as the "#.00" and "#,###.##" cases show. The tests should fix both formatAmount("0.5") and formatPrice("0.5") at "0.50". The larger-value case should keep producing "1234.50".